When a firmware check finds a newer version, the screen's newest-version header and release notes are filled by a shared runnable that picks its behaviour from a numeric kind and casts the activity to a concrete screen. This is hard to follow and breaks at runtime if the kind and the screen do not match. The firmware screen should fill these views itself, with the same deferred timing.

Today, when `FirmwareUpdateCallback` handles a loaded `UpdateViewBean` that has a newer version, it sets the current-version text and then posts a `ViewPostRunnable(activity, title, 4, content)` on `mProgressButtonView`. That runnable probably switches on the kind value and casts `activity` to the matching screen, much like the kind-tagged `ToastRunnable` does for the lg6121f screen. The kind 4 value and the hidden cast are the weak spot: nothing ties the number to this activity, so a wrong pairing only shows up as a crash.

I'll give the activity a small method that sets `headerText` on the newest-version view to the title and passes the content to `setExpandText`. The callback then posts a plain lambda that calls this method. I keep `post` instead of calling the method directly, because the existing comment says this work runs from the button's message queue after the handler returns, not inline. `updateButtonState()` still runs synchronously right after the post, so the ordering stays the same.

I still need to check whether kind 4 of `ViewPostRunnable` has any other callers before I drop that branch. A test should confirm three things: the title and content appear only after the queue drains, they appear in the header and the expandable text, and no cast failure occurs.